AnalyticsViewModel no longer matches the repository API it depends on. The analytics repository now exposes the business summary, daily sales trend and top-selling products through getter functions, not properties. The view model should use those so the project compiles and the analytics screen keeps its data.

AnalyticsViewModel builds three StateFlows: businessSummary, dailySalesTrend and topSellingProducts. Each reads a property on analyticsRepository and wraps it with stateIn using SharingStarted.Lazily. The repository's public surface is moving to get-prefixed functions, so those property reads probably no longer resolve. Other view models are being aligned the same way: MayaCollectViewModel moves to getPendingSyncQueue(), while ShortageViewModel goes the opposite direction onto properties. So I follow whatever each repository actually declares rather than imposing one style.

The fix is a direct swap to getBusinessSummary(), getDailySalesTrend() and getTopSellingProducts(), keeping the initial values as they are: null, so the UI can tell not-yet-loaded from loaded, and emptyList() for the lists. One thing to check is that the repository functions return a shared or cached Flow, or at least a cold one that is cheap to create. The view model calls each once at construction, so this should be fine. A test should confirm each StateFlow starts at its initial value and reflects the repository's emissions.